Every Robolectric test that needs the home screen repeats the same two-line boot: build SplashScreenActivity, then build MainActivity from the splash's next-screen intent and make it visible. This is duplicated in many test classes. Any change to how the app boots has to be made in each copy. Each test should start home through one shared step in the test host instead.

In this test's startApp, the same two steps appear that the other fragment tests and SearchSteps copy. It builds SplashScreenActivity with setup(), passes AppHost.nextScreen(splash) as the intent to Robolectric.buildActivity(MainActivity.class, ...), and calls setup().visible().get(). Because this sequence is copied everywhere, most test classes carry imports of SplashScreenActivity and Robolectric only to boot the app.

I'll put that sequence behind one call in AppHost and have startApp return AppHost.startHome(). The sequence should stay exactly the same: splash first, then MainActivity from its next-screen intent, set up and visible. That way the tests still go through the real splash routing and don't jump straight to MainActivity. This file then no longer needs the SplashScreenActivity and Robolectric imports, so I'll drop them. Probably nothing else in the file uses Robolectric, but I'll check before removing it. The other test classes get the same one-line swap. The existing tests are enough coverage, because they already reach home through this path.